The available-coupons call labels its parameters goodsCategoryId, softPrice and goodsIdList, but the request sends goods IDs, an amount and a terminal type. Callers can pass the wrong values in the wrong slots. The parameter names should say what each value actually means, the same way at every layer.

Right now ServerApiImpl.getAvailableCoupons takes (token, goodsCategoryId, softPrice, goodsIdList) and passes them straight through, by position, to api.getAvailableCouponList. The request behind that call puts the second argument into "goodsIds", the double into "amount" and the last string into "terminalType". The contract interface already declares goodsIds and goodsPrice here, with classCode as its last parameter, so this implementation's names are simply wrong. A caller reading goodsIdList would likely pass the ID list last, where it would end up sent as terminalType.

I'm only renaming: goodsIds, goodsPrice, terminalType, passed through in the same order. I'm not reordering the arguments, because the order already matches the downstream call, and changing positions would silently break callers. The contract's last parameter, the ServerApi javadoc and the EduApiImpl parameter names get the same cleanup so every layer agrees. Behaviour doesn't change. A null terminalType still drops that key, and a whole-number amount is still sent with ".0". A test should check that each argument lands on the right query key.